Some local variable names in the drawing code of PatternGameScreen are misleading or unclear. One is a French word ("decalage"). A flag called isLastDigit actually tracks whether the leading zeros of a number are still being skipped. A throwaway "temp" holds the current digit. These names make the cell-grid and number rendering hard to follow. I want them renamed to describe what they hold, and nothing drawn on screen should change.

In the cell grid drawing, `decalageX` is the width of symbol frame 0 plus one pixel. It is used twice: to centre the pair of symbols (frame 0, then frame `value + 1`) horizontally in the cell, and to shift the second symbol to the right of the first. The name is French for "offset", and it says nothing about what is being offset. Calling it `valueOffsetX` says it is the horizontal shift to the value glyph.

In the number routine, the loop walks down from `currentDecimal = 1000000`. It takes `value / currentDecimal` as the digit, subtracts it back out, and divides the divisor by ten. The flag `isLastDigit` starts true and is cleared once a nonzero digit appears or the units place is reached. While it is still set, zero digits are drawn as frame 10, which is probably a blank. So the flag really means "still in leading zeros", and `leadingZeros` fits it. `temp` becomes `digit`.

This is a rename only. The condition `digit > 0 || currentDecimal == 1`, the choice of `digit` or 10 when `visible` is true or false, and the pixel arithmetic stay exactly as they are. Any test only needs to confirm output is unchanged. A value of 0 should still show a single "0" in the units place with blanks before it. A multi-digit value should keep its inner zeros. The `visible == false` case should still draw all frame 10. These are all local variables, so no other code is affected.